Koin definitions in the app.di2 module still fetch the Android context through the app's own AndroidContextHolder instead of the context Koin already provides to each scope. That keeps a parallel, hand-rolled context lookup alive. The attraction database definition should take its context from Koin's Android support, like the other context-dependent definitions, so one source of truth remains.

AttractionDatabaseDefinition resolves the AttractionLocalDatabase by asking AndroidContextHolder.getContext(single) for the context. It casts that to AndroidApplication and returns getRoomDatabases().getAttractionDatabase(). The holder duplicates what koin-android already offers through the androidContext extension on Scope, whose static form is ModuleExtKt.androidContext. I am moving the definitions in this package over to it. PhotoLoaderDefinition gets the same swap, so this one should match. Once nothing uses AndroidContextHolder, it can probably go, but that needs a look across the project first. The cast and its ClassCastException behaviour stay as they are. Whatever context Koin was started with must still be the AndroidApplication, which probably means startKoin has to register it via androidContext. I should confirm that.

While I'm here, I'm giving the Lambda superclass its type argument, Lambda<AttractionLocalDatabase>, in line with the sibling definitions. This changes no behaviour. A test should start Koin with the application context and check that resolving AttractionLocalDatabase returns the instance held by the application's room databases.